The book screen's menu always offers the footnotes command, even when no page in view has a footnote, so choosing it does nothing useful. The command should appear only while a page currently in view holds a footnote, and be hidden otherwise.

In the menu-building method, `this.pages.findIndex` is called for the current item and the focused item of `pageList`. Both results are discarded. After that, `footnotesCommand` is added to the menu unconditionally. The about-book command just above already follows an add-or-remove pattern, so the footnotes command should follow it too. I'll pass the two page indices into `pages.hasBookmarkIn`, which probably checks the span between them for a footnote mark. That method's exact semantics still need a look. If it returns true, I add the command; otherwise I remove it using `menu.indexOf`, the same way the about-book branch does.

Edge cases: the current and focused items may be the same page or in either order, so I must confirm `hasBookmarkIn` handles a reversed or single-page range. Removing the command when it isn't in the menu relies on `indexOf`/`remove` tolerating a missing entry, as the about-book branch already assumes. A test should cover a view with a footnote, where the command is present. It should also cover a view without one, where the command is absent, and check that it disappears again after scrolling away.